The hashtag-building code for long show titles uses variable names like `tempState` and `stateAbb`. These sound left over from abbreviating US state names and mislead anyone reading it. Rename them so the code plainly describes splitting a title into words and collecting their initials, with no change in behaviour.

When the punctuation-stripped long title is longer than 18 characters, the code splits it on spaces. It then builds a "#"-prefixed string from the first character of each non-empty piece and uses that as `showName`. The logic is fine, but the names `tempState` and `stateAbb` suggest state abbreviations. That clashes with the comment saying long titles are shortened to the initials of their words. I'm renaming them to `words` and `initials`, which match that comment.

I'm keeping this a pure rename. The indexed loop could become an enhanced for loop, and the empty-string check could be tightened, but either would widen the change past its purpose. The empty check still matters, because consecutive spaces left behind after punctuation is stripped produce empty pieces. Since behaviour must not change, I'll confirm the existing tests still pass. A useful test would check that a title over 18 characters with double spaces still gives the same "#" plus initials as before.